When the app asks for storage permission and the user answers the system dialog, the answer probably never reaches the code that asked. Local music, for example, should stay empty until permission is granted and then fill in. Callers need to hear back reliably, whether the user allows or denies.

The storage test in this file denies the permissions, then calls the foundation PermissionHelper.onRequestPermissionsResult directly with two denials. That skips the path a real device takes, where the system hands the answer to the activity's onRequestPermissionsResult. So the test passes even if nothing ever passes the result on from the activity to PermissionHelper, and that is probably what happens in the app now. I'll have BaseActivity override onRequestPermissionsResult. It calls super so fragment and compat handling still runs, then forwards to PermissionHelper only when the request code is 99, the helper's own code, so other requests are left alone.

The test should then answer through the activity instead of poking the helper. I'll route it through LocalScreensTest.answer with PERMISSION_DENIED, which presumably delivers the result as the system would. It should still settle and expect "[true, false]". In RingListsTest, the music list should start empty, and only after the grant is answered should it show its two items.